Some list screens, including the new author private-message conversation, are written against a list base activity that offers more than ours does. They expect to supply their own layout and presenter, to have the list, adapter and presenter under the names `recyclerView`, `listAdapter` and `presenter`, to set up their empty state, and to request their first page when the screen starts. Today the base class offers none of this, so these screens cannot sit on it. The wanted outcome is that they can, while existing list screens behave exactly as before.

Right now `BaseListActivity` always inflates `base_activity_list` from `doGetContentViewId`. While initialising views it finds the refresh list and empty view, creates the adapter, sets it on the list and registers itself as the load-more listener. It offers no place to choose a layout, name a presenter, prepare the empty view or start the first load. Screens built against richer hooks therefore have nothing to override. I'll add those hooks with neutral defaults so current subclasses see no change. `getLayoutId` returns 0, and 0 means the stock layout. `getPresenter` returns null, and `doGetPresenter` forwards to it. `setupEmptyView` runs right after the load-more listener is registered, which follows attaching the adapter. `loadData` runs from `doInitData` after the call to super.

I'll keep the old fields and expose the aliases as extra protected fields, assigned next to the originals, rather than renaming anything. That way nothing that already uses `refreshList`, `adapter` or `mPresenter` breaks.

There are edge cases. A screen that overrides `doGetPresenter` directly bypasses `getPresenter`, which is fine. A screen that overrides `doInitData` without calling super won't get `loadData`. The aliases are copied once, so they go stale if the adapter or presenter is replaced later. The `presenter` alias also probably depends on `mPresenter` already being set when views are initialised, and that ordering in `BaseActivity` still needs a look. A custom layout still has to contain the refresh list and empty-view ids that this class looks up.

Tests should pin down four things: the default layout is used when the id is 0, `loadData` runs once at start, `setupEmptyView` runs after the adapter is set, and the aliases match the original fields.